The city and industry sync callbacks in MainActivity copy their `result` into an extra final local before starting the background thread. This adds clutter to already deeply nested code. Hand the result to the worker thread directly, with no change in behaviour.

In both callbacks the code logs a progress message. It then copies `result` into a final `result2`, of type CheckCityHttpOut in the city path and GainIndustryHttpOut in the industry path. An anonymous Runnable reads `result2` to update CityDao or IndustryDao, then posts MESSAGE_INIT_INDUSTRY or MESSAGE_INIT_OVER to the handler. The copy exists only so the inner class can capture the value. If `result` is never reassigned, it can be captured directly, and the alias is just noise.

I plan to drop both aliases and reference `result` inside run(). This only compiles if `result` is declared final or is effectively final and the project builds with Java 8 language level or later. I still need to check how `result` is declared in each callback. The thread bodies, message constants and ordering stay the same. So a test should only confirm that both background updates still receive the right list and still post their follow-up messages.